The praise-users screen reads fields that the praise user model no longer has under those names. It uses picUrl, userName, vip and areaId, while the model now exposes icon, username, isVip and home. Tapping a user who praised a diary has to keep passing the avatar, name, VIP flag and home area to the next screen. The screen needs to build against the current model.

The item click handler in DiaryPraiseUsersActivity builds an Intent from praiseUsers.get(position). It reads picUrl, uid, userName, memberId, groupId and vip. It turns vip equal to "1" into the boolean isVip extra. It parses areaId as an integer to look up the Areas row. The PraiseUser model now names these fields icon, username, isVip and home, so those four reads no longer compile. The fix is to use the new field names and keep the extra keys the same, so the receiving screen does not change. I leave uid, memberId and groupId alone because those names did not change.

The old edge cases stay. isVip.equals("1") throws if the value is null, and Integer.valueOf(home) throws NumberFormatException on a non-numeric id. I only update the comments to use the new names. Other users of the model, such as the list adapter, probably need the same renames and still need a look. A test should check that a user whose isVip is "1" and whose home is numeric produces the right pic_url, user_name and isVip extras and the right area.